The static field-injection methods on our MembersInjector classes, such as FraudFraudChatToUsFragment_MembersInjector.injectChatToUsPresenter, carry no record of which field they assign. Dagger tooling that relies on that metadata cannot link each method to its target field. Every injector needs it, consistently across modules.

Right now injectChatToUsPresenter takes the fragment and an FraudChatToUsPresenter and writes it straight into instance.chatToUsPresenter. Nothing on the method says which field it targets except the name and the body. The same holds for the other injectors in search, billsense, cardless cash, dashboard, investing hub and elsewhere. I want each static inject method to declare its field in the form Dagger uses for this, an InjectedFieldSignature annotation holding the fully qualified class name plus the field name, here com.fenletra.netbank.twowaypush.ui.chattous.FraudFraudChatToUsFragment.chatToUsPresenter.

Deriving the target from the method name would be fragile. Names like injectMPresenter for mPresenter show how loosely the two map. An explicit string avoids that. The body and the static visibility stay as they are, so injection behaviour does not change. Where a method already has another annotation, such as the qualifier on injectAppPreferences, the new one goes alongside it. Each file also needs the dagger.internal import. A check should confirm that every annotation string names a field that exists on the injected class, so a renamed field cannot leave a stale signature behind.